Our JiaoZi player helpers reach into the player through short, unclear members (h for the view we wrap, i0 for a factory hook) that are hard to read. They should use the library's named API, like startButton, so the helpers build and stay maintainable alongside other call sites.

In JzvdUtils, installPlayerFactory flips the initialized flag and then assigns a JzvdPlayerFactory to Jzvd.i0. wrapCoverImage reads player.h, returns early if it is null, already a CoverImageView, or its parent is not a ViewGroup. Otherwise it swaps in a replacement at the same index and writes it back to player.h. The same view is what VideoPlayActivity attaches its click listener to, and the library calls it startButton. I'll move both the read and the write-back to startButton, and update the comment. The write-back still matters, because otherwise the player keeps pointing at the detached view.

The i0 assignment has no obvious named counterpart, so I'm dropping it. installPlayerFactory then only guards itself with the flag. I still need to check whether anything relies on JzvdPlayerFactory being installed globally, since playback could silently fall back to the default media interface. Other callers, such as PauseCurrentAction and ReleaseAllAction, move to CURRENT_JZVD, state, mediaInterface and releaseAllVideos at the same time. A test should confirm that wrapCoverImage is idempotent, keeps the child index, and leaves startButton pointing at the attached replacement.